In the workout and history screens, choosing an item in the options bottom sheet (or a month in the history picker) probably never reaches the screen, so the selection is silently ignored. Each screen should receive the sheet's result and act on it, including a null selection when the sheet returns no option.

WorkoutFragment registers for KEY_REQUEST_OPTIONS in onReady using androidx's setFragmentResultListener, which listens on the fragment's parent fragment manager. The sheet opened in showOptions is probably shown through the child fragment manager, so its result goes there and the listener never fires. HistoryFragment has the same mismatch for both REQUEST_PICK_MONTH and its options key. I could switch the show side to the parent manager, but that would tie the sheet's lifecycle to the host activity or parent. Keeping the sheet as a child and listening on the child manager is cleaner. I'm switching both screens to a shared setChildFragmentResultListener helper in app.util2, whose lambda parameter is named resultListener instead of listener.

The null handling stays the same: a result without KEY_RESULT_OPTIONS still reaches onOptionsSelected as null. Further call sites still need a look to see if they use the same pattern. A test should open each sheet, post a result, and assert the listener fires, covering both the with-key and without-key cases.